When the Facebook /me lookup returns no user, the loading indicator goes away but the pending action never finishes, so the caller waits forever. The action should report a failure instead, except an auto login, which should sign in again.

In getUserInfoByToken, the asynchronous /me request dismisses the loading indicator on every completion, whether or not a user came back. The rest of the callback only acts when the request succeeds. That path can also end in logInWithPublishPermissions for "publish_actions". When no user comes back, for example after a network error or an expired token, the callback just ends. Whatever action started the lookup is left hanging and never gets a result.

The fix I want is an else branch on that same check that calls handleUserInfoByPendingAction(). That method already decides the outcome of the pending action, so I would rather send the no-user case through it than build a second failure path inside the callback. I still need to confirm that it handles a missing user correctly. It should report failure for ordinary actions and sign in again for an auto login. If it treats auto login like any other action, or if signing in again can lead back to the same empty /me result, this could loop, so I need to check that too. I'll also update the comment above the request to describe this. A test should simulate a /me response with no user and check two things. A normal pending action must get its failure callback, and an auto login must start a new sign-in instead.